Saving an edited picture from the DP editor does more work than it needs to. Before the image is written to the file, the save routine compresses the captured bitmap to JPEG at quality 100 into an in-memory buffer that is then thrown away. On a large capture this costs time and memory for nothing. The routine also carries some needless conversions. The saving code should be cleaned up in the same way across the editor screens. Saved files, their names and the hand-off to the share screen must stay exactly as they are.

In ImageEditActivity_Dp the save handler draws n from Random.nextInt(10000), builds the name "Image-n.JPEG" under myFolder, and redraws while the file exists. It then copies relativeLayout's drawing cache into a Bitmap and calls b.compress to JPEG at quality 100 into a fresh ByteArrayOutputStream that nothing ever reads. After that it compresses again into a FileOutputStream for the real file. The first compress is pure waste: a full JPEG encode of the whole capture whose output is dropped straight away. I'm removing that call and the import it needed. I'm not redirecting the buffer to some use, because the file write already does the only encode anyone needs.

Alongside that I'm tidying spots that do nothing. The code first sets n to 10000 and then reassigns it from nextInt(n), which can become a single nextInt(10000). String.valueOf(myFolder) inside string concatenation gives the same text as myFolder on its own. getAbsolutePath() already returns a String, so the trailing toString() can go. None of these changes the file name range, the redraw-on-collision loop, the JPEG quality, or the "imageresult" extra handed to ImageShareActivity. The sibling editors, ImageEditActivity and ImageEditActivity_portrait, have the same save code, so they get the same edits to keep the three consistent.

What I'm leaving alone: setDrawingCacheEnabled(true) is still called after getDrawingCache() has been read, and file names can still repeat across saves within the 0..9999 range. Neither is part of this cleanup. A check should confirm that a save still writes one JPEG file under the output folder with the Image-N.JPEG pattern, that the share screen receives its absolute path, and that the saved image looks the same as before.